Two gaps in the Wi-Fi Direct handling. Calling CancelDiscovery does nothing today, so peer discovery keeps running after the app asks it to stop. Once a P2P group forms, nothing starts listening for the GPS text the peer sends. Both should work so location data actually arrives.

CancelDiscovery has an empty body today, so the discovery started elsewhere in the class is never stopped. I will call mWifiP2pManager.stopPeerDiscovery on the channel and clear mWiFiDiscovering only in onSuccess, so the flag matches the real state. A failure leaves the flag as it is. I return early if the manager or channel is null, because this can be called before initialization or after the channel is lost.

The ConnectionInfoListener callback, onConnectionInfoAvailable, is also empty. Once info.groupFormed is true, the peer sends its GPS text to our UDP server, so I start a CServerAsyncTask there. I check CServerAsyncTask.isRunning so that repeated connection-change broadcasts do not start duplicate servers on the same port. That static flag probably needs to be set and cleared inside the task itself, which I still need to confirm. I start the server whether or not this device is the group owner. Tests should check that a repeated groupFormed callback starts only one server, and that cancel with a null channel does nothing.